Robolectric job tests for the business app can fail in the set-up of the next test. A request thread can deliver a late answer after a test ends. That answer then runs on the screens the previous test left open, before the new test's Application exists. A layout pass calls the keyboard-state layout listeners, and those ask for the display of an Application that is not there yet. Each test should end with nothing of the app still in flight and no windows left open, so the tests stay independent.

Today the helpers that snapshot the Volley requests in flight and wait until they are answered live in AppPurchaseJobsTest. They are volleyOut, which reads RequestQueue's mCurrentRequests by reflection, and answered, which also checks that the OkHttp dispatcher has no running or queued calls and that the main looper is idle. Several other test classes reach into AppPurchaseJobsTest for them. That is an odd dependency, and it now becomes a real problem because every tearDown needs the same wait. I will move both helpers into StubServerRule, which already holds waitUntil and the other shared test plumbing. Then I will point AppPurchaseJobsTest, AppServicesJobsTest, StoreVerifyJobsTest, StoreRemindJobsTest, UserSettingsJobsTest and StoreHomeJobsTest at the moved copies. The other callers still need a look.

Robolectric drains the main looper after a test and again during the next set-up. A request thread can still post after that, so draining alone is not enough. I will add an endTest helper that each test class's @After calls first, before forgetting the EventBus and clearing prefs. It first calls answered with an empty set. That means every request must be answered and taken, and a request that never ends fails at waitUntil's time-out rather than leaking into the next test. Then it removes every view root through WindowManagerGlobal: screens, dialogs and popups. Other late work, such as an image load or another client's answer, then finds no view tree to lay out.

The empty set is the edge case to watch. It is stricter than the per-screen snapshots some tests take, because those tolerate requests that earlier screens leave hanging. If any test leaves a request that never ends, endTest will time out, and that test needs fixing rather than tolerating. To pin this down, run the job test classes together in one JVM. Also check that set-up never fails on the display lookup from SoftKeyboardStateHelper.